The settings screen's account sync needs to refresh three things: the signed-in account, the countries and languages it can choose from, and its registered tools. Today the account manager only refreshes the account. A signed-out session, which has no access token, must not send a request.

Right now `AccountManager.syncAccount(silent)` only maps `getAccountInformation(true)` to `Object`. Nothing exposes the country list or the tools as something the settings sync can subscribe to. The settings consumer expects a `List<Country>` for the locale model and a tool result for the view model's items. So I'm adding three entry points. `requestAccount(accountId, authToken)` returns `Observable.empty()` when the token is null, so a caller reading the session from preferences can pass it straight in. `syncSettings()` reuses `fetchCountries()` rather than adding a second country fetch. `syncTools()` goes through `createSyncWorker().syncAllTools(false)` on the application component, which is the existing sync path, and avoids copying the tool logic here.

The `searchRepository` field becomes a `NotificationSyncManager`. Whatever builds this manager and every use of that field still needs a look to confirm the new type fits. `requestAccount` takes the id, but the fetch itself is `getAccountInformation(true)`. Tests should pin three things. A null token completes empty and makes no call. `syncSettings` emits exactly what `fetchCountries` emits. `syncTools` delegates with `false`.